The user-rating navigation code and several other screens call fragment-transaction and action-bar methods through short, unclear names like u(), c(), m() and C(). Nobody can tell what each step does without tracing it. I want each call to read as the operation it performs, with no change in behaviour.

Today, when UserRatingCriticalFragment receives the AdditionalForm or FinalForm effect, it runs u(), then c() with the container R.id.userRatingFormRoot, a new fragment and a tag, then m(). From how these are used, u() starts a transaction, c() adds a fragment with a tag, and m() commits. The same names appear in UserRatingAdditionalFragment's ToFinal branch and in several activities. Those activities also use y()/z() for replace (without and with a tag), k() for addToBackStack, o() for commitAllowingStateLoss, and C() to hide the action bar. I'll map each call to beginTransaction, add, replace, addToBackStack, commit, commitAllowingStateLoss or hide.

The key point is keeping the semantics exact. Here it has to stay add, not replace, so the critical screen stays in the container under the new form. The tags have to stay too, because the comment says the fragment is found later by tag. No back-stack entry is added in this file, and that should not change. Any other callers of these short names need a look as well. A test should check that after each destination the expected fragment sits in userRatingFormRoot, can be found by its tag, and the critical fragment is still attached.